Blank lines in text resources stop reading early. When a string table or a file read through readFile contains an empty line, everything after it is silently dropped, so entries placed after a blank separator line never load. Blank lines should be treated as ordinary empty lines and reading should continue to the real end of the stream. A key whose value is empty, with the line ending right at or just after the delimiter, should also load without failing. This matters because people naturally use blank lines to group entries.

Today readLine builds the line in a StringBuffer and returns the text only when the buffer is non-empty; otherwise it returns null. That means an empty line ending in '\n' or '\r' looks exactly like end of stream. The read loops in init and readFile treat null as "done", so the first blank line ends both. For FORMAT_JAVA_UTF8 each line is a readUTF record, and I leave that path alone.

The smallest fix is to remember whether the loop stopped because it hit a line break. I plan to add an eol flag, set on '\n' and on '\r' in both the ANSI and UTF-8 branches, and return the buffer contents when it is non-empty or eol is set. End of stream with nothing read still gives null, and so does a last line with no line break and no characters. Callers do not need a new way to detect end of stream. I also update the readLine and readFile doc comments to match.

Now that empty and short lines reach init, the value extraction needs a guard. It takes line.substring(index + delta, ...), and when the delimiter sits at the very end of the line, index + delta can run past the length and throw. Clamping the start with Math.min against line.length() gives an empty value instead. I still need to check how init handles a completely empty line, and whether it skips lines that have no delimiter before it computes index. Tests should cover a blank line in the middle of a table and of a readFile input, a final line without a newline, and a key followed only by its delimiter.